Several classes carry private numeric constants with vague names that nothing uses, or whose names hide what they mean. This makes it hard to tell which values matter. Remove the dead ones and give the values still in use names that say what they are for.

In this class, TOP_OFFSET_B, ZERO_OFFSET_B, CELL_SIZE_ALT, ANCHOR_A, ANCHOR_B, SHIFT_A, SHIFT_B, ZERO_OFFSET_A and TOP_OFFSET_A are private static finals. Their names say little about their purpose, and I believe nothing in Game reads them. Since they are private, only this file can refer to them, so a search of Game is enough to confirm they are dead. Any hidden use would fail to compile after deletion, which is the check I rely on. CELL_SIZE and ROW_BASE stay as they are.

I'm deleting the dead constants rather than renaming them, because a better name for an unused value still leaves noise behind. The same sweep covers Menu's unused _noti, _yesi and _listm. It also covers GameScreen, where LIMIT_G and LIMIT_F are actually used. Those two become FRAME_PERIOD and RECORDS_TOP. The 100-pixel load-bar width goes back to a literal, so it no longer shares a name with the frame period. No behaviour changes, so a clean build is the main test.